In the medication list, a lipid-lowering medicine that a user ticks and saves through the dosage question must not trigger that question again when its row is scrolled back into view in a reused row. Closing such a repeat question would delete the medicine the user just saved. Nothing currently guards this, so a regression test is wanted that locks the behaviour in.

TreeMedicationAdapter builds the medicine rows. Ticking the checkbox with id cb_treemedication_ifchecked opens a dialog where the user picks dose and timing, and tv_save_medication_options saves the choice. The danger is in row recycling. When getView hands back a used row view for a different position, binding probably sets the checkbox state again. If a listener is still attached at that moment, it can react as if the user had just ticked the box and open the question a second time. Closing that second dialog would undo the save. This is exactly the kind of bug that comes back quietly, so I want a test in the DailyTaskJobsTest suite, not just a manual check.

The test signs in and builds NewTaskTreeActivity as the context. It gives the adapter two type-3 medicines that are both unused and have archiveItemIds, so both rows have the checkbox path. It renders row 0 first so that a separate view exists to recycle. It then ticks row 1, takes the latest dialog and presses save. Next it asks the adapter for position 1 again, passing row 0's view as the convertView, which is the case where stale state or listeners could fire. The assertion is that ShadowDialog.getLatestDialog() is still the same dialog object, meaning no new question opened. No production code changes alongside the test.